The space saver screen fills in its "last run" line in two places: once when the view is built and again whenever the fragment is refreshed. The two copies already differ slightly, and any future tweak to the wording or visibility rule risks touching only one of them. The line should behave identically in both cases from a single definition, with no visible change for users.

In onCreateView I look up the space_saver_last_run TextView and ask spaceSaverPresenter.getLastRunTimeText() for the text. If it is non-null the view is shown, with the text formatted through the R.string.space_saver_last_run string. If it is null the view is set to GONE, because a null means there was no earlier run. refreshView repeats the same branch inside a null-safe lookup on view, so it does nothing while the fragment has no view. The bodies have already drifted. Only the first one carries the comment about hiding, and I can't easily confirm at a glance that the visibility handling matches in both. That duplication is the whole problem.

I'll pull the branch into a private helper that takes the TextView. onCreateView calls it with the looked-up view and then returns the view as before. refreshView keeps its null-safe chain, view?.findViewById(...)?.let, and hands the result to the helper, so the "no view, no-op" behaviour still holds. I'm passing the TextView in rather than having the helper look it up itself, because onCreateView works with the freshly inflated view before the fragment's view property is set. A lookup through view there would probably find nothing. A test should check that the line is visible and carries the formatted text when the presenter returns a value, that it is GONE when the presenter returns null, and that both hold on first creation and after refreshView.